Several theming configuration classes in the theming package call obtainStyledAttributes with a null attribute set wrapped in an explicit AttributeSet cast. The cast and the import it needs add noise without changing behaviour. We want these calls written plainly, with the styled attributes each class reads staying exactly the same.

Right now getMainToolbarStyleAttributes and getTitleBarStyleAttributes each pass (AttributeSet) null as the first of four arguments to Resources.Theme.obtainStyledAttributes. I don't think the cast is needed to pick an overload. The other overloads take one or two arguments, and only one takes four, so a bare null already resolves to the AttributeSet parameter. The cast is the only reason android.util.AttributeSet is imported here, so the import goes as well. The styleable arrays, default style attributes and default style resources stay as they are. That includes the 0 default style for the title bar, so lookup order is unchanged.

I'm not going to suppress a lint warning or add a helper wrapper, because deleting the redundant cast is simpler. The same pattern shows up in the thumbnail bar and measurement tools configurations, so I'm cleaning those up the same way. A build should confirm that the overload still resolves. Behaviour is unchanged, so any test should just pin down that the resolved toolbar theme and colors match what they were before.